The IP-based person search returns duplicate or wrong rows. When a person has several accounts, each matched IP row pairs with every one of that person's accounts, not just the account the row refers to. The search should return only the matching account for each row.

In IpPersonSearchDAO the query joins the derived table t to ro_person through t.b = ro_person.personuuid. It then joins ro_personaccount only through the person (ro_person.personuuid = ro_personaccount.personuuid), filtered by DELTAG. Nothing ties the account to the row in t. So a person with several non-deleted accounts multiplies every row of t by the number of accounts, and the reported account may not be the one the IP record refers to. Column t.a is probably the user id of the account, so the missing predicate is t.a = ro_personaccount.userid.

The query has two branches, a plain one and one that also joins ro_orgperson. Both build the same where clause, so I add the condition to both. I keep the existing person join rather than replacing it. A test should cover a person with two accounts and an IP record for one of them, and check that exactly one row comes back with the correct userid in both branches.